In the main tab activity, the switch that decides whether the window is kept out of screenshots and recordings has a vague name. Its name, and the name of the ad service call that feeds it, say nothing about what it controls. Readers have to trace the FLAG_SECURE handling to learn what "enabled" means. The names should plainly say whether screen capture is allowed, and behavior must not change.

Today the activity keeps a boolean, windowFlagEnabled, which starts as true. When shouldAdjustWindow() holds, it hands the window attributes and setWindowFlagEnabled to AdService.bindWindowAttributes. In onWindowAttributesChanged, while the boolean is false, it ORs FLAG_SECURE into params whenever that bit is not already set. So "enabled" really means "screen capture is permitted", which is the reverse of what "window flag enabled" suggests, because the flag is applied exactly when the value is false. I want to rename the field to screenCaptureAllowed, the setter to setScreenCaptureAllowed with a parameter named allowed, and the service entry point to reportScreenCaptureAllowed. The existing comment also needs updating to use the new name. I keep the polarity as it is rather than flipping it into something like "secureRequired". Flipping it would mean inverting every value the ad service reports, which risks a silent behavior change.

The service method lives in another file, so its declaration and any other callers need the same rename. I still need to check for those. A test should confirm the behavior is unchanged. With shouldAdjustWindow() true and the value false, an attribute update without FLAG_SECURE gains it. With the value true, or with shouldAdjustWindow() false, the flags stay untouched.